The parameterized screen smoke test has gaps in its task-module coverage. The publish-task second step screen is not exercised at all, even though it can be launched with a task bean and should show the service product name. The task list screen's check also expects the wrong outcome and needs correcting. Coverage of these screens matters so that regressions in launching and rendering them get caught.

ScreensBTest, which extends TaskTestBase, drives a table of task screens. Each row holds a route, launch extras encoded as a semicolon-separated string with type prefixes such as i and u, an optional mocked REST path and its JSON response, and an expected-result code. From the rows, "-" seems to mean launch only, "S..." means a given string must appear, and "R" probably means the response was requested or rendered. TaskListActivity is currently checked with "R". I want it checked with "L", probably meaning a list populated from the mocked records. The exact meaning of "L" lives in the shared test base or runner. It still needs a look there to confirm the code exists and what it asserts.

I also want a row for /task/PublishTaskTwoActivity. It would pass type=i1 and a bean extra carrying JSON with serviceProduct "招牌菜推广" and taskType 1. It would mock /rest/td/platform/task/getTaskTypeList with an empty object and expect that product string on screen. The bean value is raw JSON inside the extras string, and it contains commas and quotes. So the extras parser has to split only on ";" and then "=", and the first "=" must be kept as the key separator. It also has to treat an unprefixed value as a plain string, so this probably needs checking or extending. The empty mocked response stops the screen's network call from failing, so the test depends only on the bean data.